The automatic presentation builder for schemas has several small faults that produce broken layouts. The standalone group gets the last nested group's member name, not the configured one. Array indices in field-name prefixes are stripped greedily, so a prefix with more than one index loses the text between them. Required groups get the misspelled layout type "SINLGE". The last field of a standalone group is widened to two columns based on an attribute count that includes attributes the view handler leaves out. The wanted outcome is correct names, correct prefixes, a valid layout type, and column spans that fit the fields actually rendered.

Four separate things go wrong. In the loop over groupElements, m_groupMemberName is overwritten for each nested group. After the loop it still holds the last element's short name, and the comment says buildStandaloneGroup takes its name, id and member name from that value. So the standalone group inherits a name belonging to a different group. The simplest fix is to save the field before the loop and put it back right after. Threading a parameter through getListOfAutomaticRenderedGroups would also work, but it touches more code for the same result. The comment needs to say the value is restored.

The prefix handling uses replaceFirst with "\\[.*\\]". That pattern is greedy, so a prefix like a[0].b[1] loses everything from the first '[' to the last ']', including ".b". Changing only the quantifier to lazy would still leave later indices in place, because replaceFirst removes one match. I'll use replaceAll with a pattern that matches a '[' followed by non-']' characters and a ']', so each index is removed on its own and the text between them is kept. A prefix with no brackets passes through unchanged.

"SINLGE" is a typo for "SINGLE". Whatever reads the group layout type probably expects the correct spelling. I should check whether anything compares against the misspelled string, though that seems unlikely.

The colspan rule currently runs inside the iterator loop. It checks !listIterator.hasNext() together with standAloneAttributes.size() % 2. If the view handler omits an odd number of attributes, the parity is wrong. Worse, if the last attribute is itself omitted, no field gets the span. Moving the check after the loop and basing it on fields.size() fixes both, and I widen the last kept field with fields.get(size-1). With an odd count, fields is never empty, so that index is valid. The cast to LayoutFieldType is needed because of how fields is typed. Tests should check:
- the standalone group's member name equals the configured one when nested groups exist;
- a prefix with two indices keeps the text between them;
- minOccurs > 0 yields "SINGLE";
- five attributes with one omitted give no colspan;
- four attributes with one omitted give colspan 2 on the last kept field.